The saved-payment-methods screen in `PaymentSheetScreens` still depends on `SavedPaymentMethodMutator` from the `mutator` package. That is no longer the type that owns editing state and the modify, update and remove actions for saved payment methods, so the screen is tied to the wrong dependency and falls out of step with the rest of the payment sheet. The screen should take the current payment-method handler instead. Toggling edit mode and modifying, updating or removing a saved method must behave exactly as they do today.

The factory in `PaymentSheetScreens` takes the view model, the `PaymentMethodMetadata`, the `ApiHolder` customer state holder and a `SavedPaymentMethodMutator`. It reads `editing`, `canEdit` and `canRemove` directly off the mutator. It wraps `toggleEditing` in a `FormArguments` reference and wraps `modifyPaymentMethod`, `updatePaymentMethod` and `removePaymentMethod` in `ActionHandler` references. Each of these references carries the owner class literal along with the method name and signature string. So retargeting the screen touches two things: the parameter type with its import, and every class literal passed as the owning class.

If I change only the parameter type, the class literals still name the old class. The references would then describe an owner that doesn't match the receiver they are bound to. That probably matters wherever these references are compared for equality or used to remember callbacks between recompositions. I considered keeping the old type as a thin subclass or adapter so callers don't move. That would leave two names for one responsibility, and Java has no type alias to make it free. Swapping the type outright is cleaner.

I'm keeping several things as they are: the parameter name `mutator`, the method names, the descriptor strings, and the leading arity and trailing index arguments. The handler probably exposes the same members with the same shapes, but I still need to check that, along with every caller that constructs this screen and passes the old type. The `handlePaymentMethodSelected` reference on `PaymentSheetViewModel` is unrelated and stays.

A test should build the screen with the handler and check two things. First, toggling edit mode and the modify, update and remove actions each reach the matching handler method with the given payment method. Second, the `editing`, `canEdit` and `canRemove` flows still drive the screen state.